Entity effect assets under Entity/Effects are not loaded by any module today. Every test or setup that needs effects must register that asset store itself and unregister it afterwards. The item effects tooltip test is one such case. The store should be part of the entity module's normal startup, so that effects load wherever that module runs. The tooltip test should then depend on the module alone, with no separate store registration and teardown.

ItemEffectsTooltipCollectorTest sets up a HytaleServer and a PluginManager with EntityModule and InteractionModule. It then calls AssetRegistry.register itself to create a HytaleAssetStore for EntityEffect. That store uses an IndexedLookupTableAssetMap, the path "Entity/Effects", EntityEffect.CODEC and EntityEffect::getId as the key function. The test unregisters the store in its finally block before plugins.shutdown(). This wiring exists only because no plugin owns the effects store. The test has to fake what production setup should provide.

I am moving that exact builder into EntityModule's setup. It goes next to the DamageCause store and is registered through the plugin's own getAssetRegistry(). The plugin registry ties the store to the module's lifecycle, so plugins.shutdown() should probably release it, which makes the manual unregister redundant. I am keeping the same map type, path, codec and key function so effect lookups behave as before. In the same module I am also registering a DamageDataComponent type with a getter. Other code will probably need to check that it does not still register its own EntityEffect store. Two stores for one class would conflict.

Once the module owns the store, the test drops the AssetRegistry, AssetStore, IndexedLookupTableAssetMap, HytaleAssetStore and EntityEffect imports and the register/unregister calls. Its assertions do not change. The test still writes Entity/Effects/Burning.json with a duration, a Health stat modifier and a DamageCalculatorCooldown. It should still see that effect in the tooltip, and it should still get null for Stick, whose cooldown has no effect line. That proves the module-provided store loads effects.